When the Unicom channel is created, the tests never check what it does to the shared pay context in Utils. With JniUtil.payChannel set to 4, the Unicom channel should leave that context alone. With any other channel value it should point the context at the running activity. Without a test, a regression in either direction would break payments silently. Separately, the notification helper in ApkUpdater takes a Context argument it never uses, and that should go.

The existing test, unicomResultThreeFailsAndOthersAreDropped, only starts the activity and drives UnicomPayResultHandler with result codes 0 and 3. It never checks what UnicomChannel.getInstance() does to Utils.getInstances().payContext. I want that behaviour pinned down, so I'm extending the test and renaming it to unicomSkipsItsPayContextOnPayChannel4AndFailsOnResult3. The test first clears payContext and sets JniUtil.payChannel to 4, then builds the channel and asserts payContext is still null. Next it resets UnicomChannel.instance so the singleton is rebuilt, sets payChannel to 2, builds the channel again and asserts with assertSame that payContext is the started MainActivity. The existing result-code checks stay after that. Both singleton states have to be reset explicitly, because getInstance() probably caches the instance, and a cached channel would hide the branch. I still need to check that instance is reachable from the test and that UnicomChannel's setup honours payChannel; those other files may need touching.

The ApkUpdater cleanup is separate. Its setLatestEventInfo helper only writes the title, text and content intent onto the notification, so the Context parameter is dead. I'm dropping it and updating both callers in UpdateHandler and the one in ApkUpdater itself.